The application-wide context and app-state holder goes by the unclear name AppContextHolder3. Plugin bridge calls, router requests, plugin notifications, navigation bar handling and dialogs all reach it under that name, so a reader cannot tell what the class is for or whether a related holder exists. We want one clearly named accessor for the application context and global app state, used the same way everywhere, including every entry point in PluginBridge. Plugins and callers must see no difference: every bridge method returns the same results as before.

PluginBridge reaches the application through AppContextHolder3 in several places. getTimestamp passes its context to StringUtils3.getTimestamp. The shared-preference getter and setter open files with getSharedPreferences(fileName, 0). The notification start path picks its host service from the serviceStartInP9 flag, and the stop path builds an intent against the P9 control service. openDownloadPlugin starts DownloadPluginActivity from the application context with the new-task flag. The stop path sends a local broadcast. getLoginState and jumpToSpeakerContent ask getInstance().isEnterMainActivity(). The accessor itself works. The problem is only its name, which says nothing about its role, and the same name is spread across the codebase.

I am moving callers to AppGlobals, a name that describes what the holder gives: the application context, the shared instance with its main-activity state, and helpers such as the manufacturer checks and getString3 that other callers use. I am not wrapping the old class, and I am not injecting a Context into PluginBridge. Injection would change how the bridge is built and how plugins reach it, which is far more than a rename calls for. Keeping the same static call shape means each call site only changes the receiver. The method names stay the same: getAppContext, getInstance, isEnterMainActivity.

Behaviour has to stay exactly as it is, including the odd parts. jumpToSpeakerContent still reads isEnterMainActivity twice. Once it picks the branch, and again it fills the returned body, so the reported value can differ from the one that chose the path. I am not touching that here. The setter still uses commit rather than apply, so the value is written before success is returned. The "content too long" cancel path is unchanged. The start and stop notification paths must keep passing the same serviceStartInP9 flag so that stop reaches the service that start used. Only the context source changes there.

Other code moves together with this. RouterRequestManager uses the holder for the gateway lookup and for the CSRF-expire broadcast. PluginNotificationHelper builds its proxy intents and PendingIntents from it. NavigationBarHelper captures the context in a static field at class load and also calls isVivo, isHuawei and isXiaomi. DialogHelper uses getString3. That static capture is the main edge case. Its timing depends on when AppGlobals has its context set, so I still need to check that the new holder is set up at the same point in startup as the old one. Otherwise the navigation bar methods would fall back to their null-context results. I also need to check whether any remaining references to AppContextHolder3 exist elsewhere, including in plugin-facing code. If it must stay for binary compatibility, it should delegate to the same state so the two cannot diverge.

Reflection and manifest entries do not name the holder in the lines I am editing. Still, any ProGuard keep rules or reflective lookups that mention the old class name probably need updating, and that is worth a search before landing.

Tests should pin down that each bridge method returns the same bundle as before. getTimestamp returns a success body with the timestamp. The preference round trip returns the stored string, and an empty string for a missing key. getLoginState mirrors isEnterMainActivity. jumpToSpeakerContent starts MainActivity with the jump_speaker_content extra when the main activity has not been entered, and publishes the speaker event otherwise. The stop path sends the stopForeground broadcast carrying notificationId. A test should also confirm that AppGlobals.getAppContext() is non-null by the time NavigationBarHelper loads in a normal start.